The SDK start-up code in AndroidSwiftlySdk no longer compiles against the current configuration and native-SDK wrapper APIs. It still reads configuration through Java-style getter calls such as getSdkConfiguration() and isInternalBuild(). It also reaches into the Amplitude wrapper for members it cannot see, or that go by another name. Initialization needs to build again and keep behaving exactly as it does now. The same third-party SDKs should start only when their configuration is present, and the same refresh intervals, API-key fallbacks, Privivan seat choice and video-player settings should apply.

The initialize routine in AndroidSwiftlySdk reads almost all of its configuration through method-style accessors. Examples are getPackageConfiguration().isInternalBuild(), getSdkConfiguration().getNewRelicConfig(), getTenantConfiguration().getServiceEnvironment() and privivanConfig.getShowVideoTopBar(). It also imports getAppInfo and calls it on the provider. The configuration types are Kotlin classes that expose these values as properties. From Kotlin, a property can only be read by its property name, so every one of these get-prefixed calls fails to resolve. The same is probably true of the getAppInfo helper, which seems to be an extension property named appInfo now.

The Amplitude block has its own trouble. It reads amplitudeSdk.config.getKey() and passes amplitudeSdk.application as the Amplitude context. The AndroidAmplitudeNativeSdk constructor names that parameter applicationContext, and until now both it and config were private. That wrapper's applicationContext and config are becoming internal, so this file can reach them. This call site has to use applicationContext and read config.key as a property.

I could add get-style functions back onto the configuration classes so this file would not change. That would mean two ways to read every value, and the Kotlin style would drift further from the call sites. Instead I switch each read to property syntax: sdkConfiguration, packageConfiguration, tenantConfiguration, serviceEnvironmentConfiguration.analyticsBaseUrl, amplitudeConfig.enabled, apiKey, preCacheContent and the other Privivan flags. getBuildType stays a function call, because it is an extension in the serialization package that takes the package configuration as an argument. The repeated casts of appConfigurationProvider to AppConfigurationProviderImpl look untidy, but removing them is a separate cleanup. I leave them as they are, so this stays purely an accessor fix.

Behaviour has to stay the same, so I re-read each condition against its new form. New Relic starts only when newRelicConfig is non-null. The AppsFlyer, Embrace, Google Places and Privivan blocks are still gated by ?.let on their configs. The Firebase remote-config source gets 5 * 60 for internal builds and 6 * 60 * 60 otherwise, and nothing starts when no source is bound. Amplitude is set up only when amplitudeConfig.enabled is true. Its API key falls back to the PROD placeholder for SwiftlyBuildType.PROD and to the general placeholder for every other build type when config.key is null. The Privivan seat still comes from the tenant's serviceEnvironment, with PPE sharing the PROD seat. Test mode still follows the Privivan SDK's own serviceEnvironment being DEV.

Other work goes with this. The wrapper's list parameter is becoming trackingFields of type AmplitudeTrackingField instead of trackingFieldsDisabled strings. The loop that builds TrackingOptions in this file probably needs a look so it consumes the new type correctly. I should also check that the appInfo import resolves to an extension on the provider's type. Any other call sites using the old getter names will need the same treatment.

A test should pin down the observable start-up decisions rather than the syntax. It should cover the remote-config interval for internal and non-internal builds and the Amplitude API-key fallback per build type when no key is configured. It should also show that the Amplitude instance is built with the wrapper's applicationContext, that each third-party SDK starts only when its config entry is present, and that the PROD and PPE environments select the same Privivan seat.